Image tinting in the app goes through several separate ImageTintUtil helpers, each in a different package and with a different method name (setTintList, applyTint, tint). In the question item click handling, the selected and unselected icon tints should use the standard AndroidX way of setting an ImageView tint list. The visible tint colours and the SCREEN blend mode must stay exactly as they are.

In ActionClickListener, a click on a question item switches the store's alpha to 1f when the item is selected and 0.7f when it is not. It then colours item.icon through app.tint.ImageTintUtil.setTintList, using color resource 2131100624 for selected and 2131099700 for unselected, and sets PorterDuff.Mode.SCREEN with setImageTintMode. The other files that change with this one call their own ImageTintUtil copies in tint, imaging and imagetint. I am moving all of them onto ImageViewCompat.setImageTintList instead of merging the helpers into one more wrapper. ImageViewCompat is the library's own backport of this call, so the app stops carrying duplicate code.

Here only the import and the two calls change. The alpha values, the colour IDs and the direct setImageTintMode call stay the same. The helpers are probably unused once every caller is moved, but I still need to check for other references before deleting them. A test should pin down that item.icon gets the expected tint list and SCREEN mode for both the selected and the unselected state.